LruTextureCache sizes itself through an opaque memory-calculator class whose builder and getter names (o_2, a_2, b, a) say nothing about their meaning. That makes the cache-sizing logic hard to read and maintain. It should use the standard, readable memory size calculator API with the same sizing behaviour.

Today computeMaxSize takes a quarter of the used memory in KB from MemoryUtils. It builds a calculator via new o_2.a_2(context).b(6.0f).a() and returns the smaller of that value and calculator.b() / 1024. Going by the arguments, b(6.0f) is probably the bitmap-pool-screens setting and b() the bitmap pool size in bytes, but the names don't say so. The other pieces of this cleanup map similar unclear types to their real library counterparts, such as SparseArrayCompat and TypeToken. So I'll point this one at Glide's MemorySizeCalculator rather than wrap or rename the unclear class locally.

The mapping I'm assuming is Builder(context), setBitmapPoolScreens(6.0f), build(), and getBitmapPoolSize(). That is exactly what has to hold for the result to stay identical, and I still need to confirm it. The 6.0f factor, the /1024 conversion and the Math.min against freeMem stay as they are. The import changes, and Glide needs to be available on the classpath, which still needs a look. A test should pin down that computeMaxSize returns the same value for a given context and memory state as before.